The news screen crashes when the server's news response is malformed, or when it lacks the data or items section. In that case the screen should just keep what it already has instead of crashing, because the feed comes from a remote API that is not always reliable.

Right now parseNews creates a fresh newsItems list, then chains new Gson().fromJson(resultData, MediaNews.class).getData().getItems() and loops over the result. Several inputs break that chain. Malformed JSON makes Gson throw. An empty body probably yields null. A response with no data or no items gives a null somewhere along getData() or getItems(). Each of these ends in an exception that takes the activity down.

I'll parse into a local MediaNews first and catch JsonParseException, which also covers Gson's syntax errors. Then I check the parsed object, its data and its items for null, and return early if any is missing. The key point is that the early return happens before newsItems is reassigned. A bad response therefore leaves the previous list in place rather than wiping it. After that the copy loop runs unchanged. Tests should cover garbage JSON, an empty string, JSON without data, data without items, and a valid payload that still fills newsItems.